ProfileCvStudiesEditPresenter cannot be created by the dependency graph, and its view is never filled in by it. Its view has to be assigned by hand before onCreate, or every view call fails. It should be injectable and get its view injected, like the other presenters.

Right now ProfileCvStudiesEditPresenter has a plain no-arg constructor that Dagger does not know about. Its `view` is a lateinit that its own doc comment says must be assigned before onCreate, because every view call dereferences it. The class already field-injects another dependency with @Inject, so it clearly lives in the graph, but only if someone hand-wires it. I am moving a whole set of presenters, such as EmailLoginPresenter, ProfileSkillsEditPresenter and NewsletterEditAbsencePresenter, to `@Inject constructor()`. This presenter should follow the same pattern, so the graph can build it and fill `view` instead of relying on manual assignment.

I am keeping field injection for `view` rather than switching to a constructor parameter, to match the sibling presenters and keep the change small. javax.inject.Inject is probably already imported here, since @Inject is already in use. The module or component that serves this screen probably still needs to bind ProfileCvStudiesEditContract.View, and any manual construction or view assignment in the activity probably needs to go. A test should check that the graph yields a presenter whose view is set before onCreate runs.